The nudges are still wired to the old single-circle `CircleManager` in `com.miritec.android.data`. The app is moving to a multi-circle manager in `com.miritec.android.circle`, `CirclesManager`. The second-place nudge still asks for "the" circle, "the" member and "the" circle id. It should instead work from the user's active circle and the user's own family member in that circle. Its aliveness check, its activity check and its tap-through target should then match what the rest of the app treats as the current circle.

Today `SecondPlaceNudge` gets its circle from `CircleManager.getInstance(getContext()).getCircle()` in both `isAlive` and `isActive`. In `isActive` it takes the member from `getMember()`. `getPendingIntent` builds the places intent from `getCircleId()`. That API assumes one circle per user. With `CirclesManager` that is no longer true, so the nudge needs to target whichever circle is active. `FirstPlaceNudge`, `InviteNudge` and `ActivateNudge` are being moved the same way. This class should follow the same mapping so all nudges agree: `getActiveCircle()`, `getMeFamilyMember()` and `getActiveCircleId()`.

I'm keeping the swap mechanical and not reworking the logic. The alive rule stays as it is: two or more places ends the nudge, and a null circle keeps it alive. The active rule still requires exactly one place and a non-null member, and still times from the wall clock off the member's `createdAt`, converted from seconds to milliseconds as a long. Passing the active circle around as a parameter, or caching it on the nudge, would differ from the sibling classes. It could also go stale if the user switches circles between checks. Looking it up fresh on each call avoids that.

Edge cases stay as they are. A null active circle keeps the nudge alive. It probably also makes it inactive, though that depends on the unchanged condition, which I should re-read. I still need to check whether `getActiveCircleId()` can be null when there is no active circle, and what `PlacesIntentFactory` does with that. Tests should pin down that a circle with one place and a known member activates the nudge and two places kill it. They should also pin down that after switching the active circle, the checks and the intent's circle id follow the new active circle.